The UI tests drive the app by calling performClick() directly on views. That fires a listener even when a real user could not reach the view: it may be hidden, zero-sized, covered, or on a tab that is not showing. So a test can pass while the screen is actually broken for people. Clicks in the tests should behave like a real touch on what the user sees, whether that is a button, a dialog's OK, or a list row or tile. A test should fail when the thing cannot really be touched.

Today the helpers in Screens use performClick() on their targets. pickerOk() gets the positive button of the latest AlertDialog, calls performClick(), and then runs Idle.until(() -> true). The dialog-text click and click(activity, id) also use plain performClick(). That path skips hit-testing, visibility and layout, so it cannot catch a view that is gone or has no size. The project's test support has a Tap helper, and I mean to route every click through Tap.on so that a real touch is dispatched. I think pickerOk no longer needs its own idle, but that depends on what Tap.on does afterwards, which I still need to check.

A touch on a container is a problem. Rows such as ll_item or ll_all are ViewGroups, and touching their centre may land on empty space or on a child that takes the event. So I'm adding tap(View). For a ViewGroup it goes to the first shown TextView with text. Failing that, it goes to the first shown ImageView or CompoundButton that has a nonzero width and height. A leaf view is tapped directly. If nothing matches, for example a row whose text has not loaded yet, it taps the view itself. The search in shown() stops at any branch that is not isShown(). click(activity, id) goes through tap. In the one place a test targets a toolbar menu item's action view, it calls Tap.on directly.

Other things have to change too. Tests that call performClick() on rows move to Screens.tap. Tests that depend on measured sizes probably need GraphicsMode NATIVE so views actually get laid out. MaintManageActivityTest.records must really tap the records tab and wait for the pager to settle, because otherwise its rows are not shown and cannot be touched. The existing journey tests should keep passing, and tapping a hidden view should fail.